The fetch-all purchased notification uses hard-coded request codes, 201 through 204, for its PendingIntents: tap, close, retry and cancel. The same 204 tap code is also hard-coded in a separate helper class that builds a similar notification. These scattered magic numbers make collisions easy to introduce and hard to spot, because PendingIntents with matching request codes can overwrite each other. The request codes should come from one shared, named definition that both places use. Runtime behaviour should not change.

Right now FetchAllPurchasedNotificationManager passes literal integers as PendingIntent request codes. The content tap uses 204 with PendingIntent.getActivities, and the close, retry and cancel broadcasts to FetchAllBroadcastReceiver use 201, 202 and 203. NotificationHelper builds its own content intent with the same literal 204. Nothing ties these two 204s together, and nothing stops another notification somewhere else from picking 201 by accident. Android matches PendingIntents on request code together with the intent, so a silent clash could make one notification's action replace another's.

I'm moving the codes into the existing Define class in the movieplayer define package as named constants: REQ_FETCH_ALL_NOTIFICATION_TAP, _CLOSE, _RETRY and _CANCEL. Both files will reference them. I considered making them private constants inside the manager. That would leave NotificationHelper holding a duplicate literal, and it would not give one place to check for clashes with other request codes in the app. Define is already the shared spot and the common-module NotificationHelper can import it, so it fits. The constants need to keep the current values, 201 through 204, so any PendingIntents already issued still match. The FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT flags stay as they are.

Other literal request codes elsewhere in the project still need a look to confirm none of them reuse 201–204. A test should pin the four constants to their current values and check that they are distinct. It should also check that the tap PendingIntent from both the manager and NotificationHelper resolves to the same request code.